The test suite's shared device setup is incomplete, so each test class patches the environment on its own and does it unevenly. Most classes mark external storage as mounted by hand, only a couple clear FileProvider's static root cache, and sounds such as the home screen's click have no media info under Robolectric. Any test that omits one of these steps can fail to save, resolve a stale root, or break on playback. The shared gallery install should prepare all of this, so every test starts on the same mounted, playable device without repeating setup.

Right now Gallery.install grants the storage and camera permissions, registers a resolve info for the ACTION_PICK gallery intent, and sets up this provider under "media". Everything else is left to each test's setUp. ImageEditingActivityTest, CollageTest, DesignActivityTest, NineCutActivityTest, EditorPanelsTest and BackgroundEraserTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because Robolectric reports storage as removed and the editors only save to mounted storage. CameraActivityTest and SavedImagesTest each clear FileProvider's private static sCache by reflection, because the cached roots point at the previous test's storage. Nothing gives ShadowMediaPlayer media info, so a screen that plays a sound, like the home screen's click, has nothing to play.

I want install to own all of this. It registers a media info provider that hands back a plain ShadowMediaPlayer.MediaInfo for any source, marks storage mounted, and empties sCache. Every test already calls install first in setUp, so storage is mounted and the cache is empty before any activity is built. I could catch the reflection exceptions inside install, but declaring throws Exception is simpler, and a renamed field would then fail loudly. That means every setUp calling install must declare it too: DesignActivityTest, NineCutActivityTest, EditorPanelsTest, BackgroundEraserTest and ScanActivityTest. The per-class storage calls and cache clearing go, along with their now-unused imports.

ImageEditingActivityTest and CollageTest also reset the lastPosition statics on ColorAdapater and CollageThumbsAdapter. Those resets are dropping out of their setUps, so I need to check that stale positions are handled somewhere else. Tests should show that an editor saves in any order, that FileProvider URIs resolve to the current test's storage, and that the home screen's click no longer breaks playback.